The ad-related tests in AdsTest and HomeTest each keep their own private helper that waits for the ad client's network calls to finish and for their callbacks to run. The two copies have already drifted. They end differently: one idles the main looper, the other makes one more pass through PhoneHost.runUntil. Each test class also carries its own OkHttp and ApiClientAds imports just for this wait. I want a single shared way for any screen test to wait on ad calls, so that every test settles ad responses the same way and future fixes land in one place.

Today AdsTest has awaitCalls and HomeTest has awaitAds. Both take the OkHttp Dispatcher behind ApiClientAds.getAdClient(context).callFactory(). Both assert that PhoneHost.runUntil reaches the point where running plus queued calls are zero. After that they differ. AdsTest calls shadowOf(Looper.getMainLooper()).idle(), while HomeTest calls PhoneHost.runUntil(() -> true). That last step is probably meant to flush the callbacks posted to the main thread, but it is a weaker guarantee than idling the looper. With two copies, a test class can quietly end up with a less thorough wait and flake on callbacks that have not run yet.

Screens is already the package-private helper class these screen tests share, so the wait belongs there as one static method. I will use the AdsTest form, which idles the main looper after the dispatcher drains, because it clearly runs every pending main-thread task. HomeTest's callers then get the same behaviour. Screens has no test context field, so the helper takes the client via RuntimeEnvironment.getApplication(). That should be the same application the tests pass as context. I still need to check that getAdClient hands back the same client, and so the same dispatcher, for that argument. If it built a fresh client per call or per context, the wait would watch an idle dispatcher and return at once.

Screens needs the assertTrue import, plus ApiClientAds, Dispatcher and OkHttpClient. It already imports PhoneHost, shadowOf and RuntimeEnvironment, and it must also have Looper available. In AdsTest and HomeTest I drop the private helpers and the imports that only they used: ApiClientAds, Dispatcher and OkHttpClient. Every call site switches to the shared method. In AdsTest those are the recreate test, the install-click test (both the reachable and the stopped-server branch) and the refused-token GiftAds test. In HomeTest they are the weather-ad test and the refused-token test, including the dialer's More tab. Both classes still use assertTrue elsewhere, so that import stays.

No new test is needed. The existing tests pin the behaviour down: after the wait, the click count on the stub server, the started market intent, the closed dialog, the zero tab count with the progress bar gone, and the grid contents must all already hold. HomeTest's assertions now run after a full looper idle instead of a single runUntil pass, so they should be at least as stable as before.